SurveyEdgeCondition's builder refers to the immutable list type and the default-constructor marker through unclear short names (dcv, kdz, dcv.a). The builder should refer to Guava's ImmutableList and Kotlin's DefaultConstructorMarker by their real names, matching the other generated builders, so the code is readable and resolves against the real libraries.

Right now SurveyEdgeCondition$Builder imports unnamed.dcv and unnamed.kdz. It uses kdz as the marker type in the masked constructor, and in build() it calls dcv.a on a non-null validAnswerValues, while a null list stays null. These short names say nothing about what they are. Their use matches ImmutableList.copyOf from com.google.common.collect and kotlin.jvm.internal.DefaultConstructorMarker, and the sibling builders are being moved to those same names. So I swap the two imports, retype the marker parameter, and have build() hold the list as ImmutableList and copy it with ImmutableList.copyOf.

Behavior should stay the same. Bit 1 of the mask still nulls the list, a null list still passes through as null, and the final call is still new SurveyEdgeCondition(immutableList, null, 2, null). One comment in build() mentions kmo.c, which is also unclear. It probably needs its own look, but I'll leave it alone here. What still needs checking is whether SurveyEdgeCondition's own constructor and any callers passing kdz also use the real types, so the signatures line up. A test should show that build() copies a non-null list into an equal ImmutableList, keeps a null list null, and that the mask constructor with bit 1 set ignores the list.